The device list listeners still call activity and adapter methods by their old names: getDevice, openSelectedDevices, setAllPower and others. Those names no longer match the DeviceListActivity and adapter API, so the listeners have to move to the current names for the device list to build and behave as before.

The item click listener looks up the tapped device with deviceAdapter.getDevice(position). For an online device it unselects all the others, marks this one enabled, refreshes the adapter and buttons, and then calls DeviceListActivity.openSelectedDevices. The activity's static helpers are being renamed along with the adapter accessor. So this listener has to call getDeviceAt and enterDevice, and the comment that names the entry point has to follow. The offline branch and the order of unselectAll, enabled and notify stay as they are.

This is a rename only, not a change in behavior. The sibling listeners need the same treatment: the long-click listener moves to getDeviceAt and showRenameDialog, refresh moves to enterDevice, the toggles to switchAllDevices, rename to renameDevice, and the STA task to openDeviceSetting. Any call sites I miss will probably show up as compile errors. A test should pin down that tapping an online device still leaves only it enabled before the device screen opens. A start-to-list flow test that checks every controller is listed and online would also help.